On the My Account screen, saving an image from the web page can crash the app. If the image fails to download, or the user leaves the screen while a download is still running, the background work either throws or keeps running against an activity that is gone. The save should quietly give up in those cases, and background work should stop when the screen closes.

MyAccountActivity implements CoroutineScope through MainScope and launches work that loads an image with Glide's asBitmap().load(imgUrl).submit().get(). It then compresses the result as PNG or JPEG and hands it to ImageSaveUtils.saveBitmap. The blocking get() throws when the load fails, for example with an ExecutionException, or when it is interrupted. Nothing catches that, so the exception escapes the coroutine and crashes the app. The activity also never cancels its scope, so launched jobs outlive the activity. Any later UI work then runs against a destroyed context.

I will wrap the Glide call in a try/catch on Exception and return early from the function when it throws. The request already has a RequestListener attached. It probably already reports failures to the user, so I won't add a second toast in the catch block. That still needs a check. I will also override onDestroy to call cancel() on the activity's scope before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Catching the failure makes the save fail gracefully without changing the blocking style of the code. Cancelling makes sure the scope's coroutines stop at their next suspension point after destroy. A test should check two things: a bad or unreachable imgUrl no longer crashes and saves nothing, and finishing the activity mid-download does not crash.